When a push session runs a steplet, such as the delivery document fetch, the steplet has no SAP user to run as. Only service events get a server-side user today. Steplets inside a push should run as the server's push user, logged on with its configuration, so the backend sees a proper mobile user. That user must be cleaned up after every steplet so that a later steplet in the same push logs on fresh.

Right now `initSAPSession` in `Steplet` takes the session's user. Only for a service event, which has no user, does it fall back to `getServiceUser()` on the `Server`. A `PushSession` also has no user, so `_user` stays null. `setAgentrySessionData` is then skipped and the BAPI call carries no mobile user. My fix is to add a branch for `PushSession` that gets a push user from the server under a name built from the session name plus the current thread id. I keep that name in a new field, `_pushUserName`. The service user is probably one long-lived shared object, but a push user should be per run. The thread id keeps concurrent pushes of the same session from colliding.

The push user also needs an explicit `initSession()` and `getConfigParameters()`. I tie those calls to `_pushUserName` being set. In the existing `finally` of the steplet's run, after `popThreadContextMap`, I remove the push user by name through `_user._SAPServer` and call `release()`. That means the next steplet logs on again. A test should run the fetch steplet twice in one push. It should check that the call carries `MOBILE_USER=PUSHUSER` and that the device-user logon appears once per steplet, so twice.